On the mobile intercom screen, a failed test IVR call request gives the user no feedback; they should be told it failed and asked to retry. Also, the secondary intercom number is shown even when there is no resident apartment, and it should not appear then.

The test IVR call listener has an empty onError, so when the Volley request fails nothing happens and the user is left waiting. I'll call DoorUtilities.getInstance().showToast with "Unable to trigger test IVR call, please try again" and pass MobileIntercomActivity.this as the context. That matches how toasts are shown through that helper. Nothing else needs to be torn down on failure here.

In the block that runs when apartment is set and both IVR and secondary are enabled, the code fills secondaryIvrNumber and calls showSecondaryNumber. It does this whenever the apartment's secondary intercom is non-empty and differs from savedSecondaryIvr. It never checks residentApartment, so the number can show for a user without a resident apartment. The smallest fix is to also require residentApartment != null in that condition. What happens in the other branch when this condition now fails still needs a look, so the control stays in a sensible state. A test should check that with residentApartment null, showSecondaryNumber is not called, and that a failed request shows the toast.